The quick promotion link ("quick_promotion/{qp_promotion_id}") is registered to open a full-screen fragment, but nothing in this program shows a quick promotion from its id alone. Promotions only open from their interstitial controllers, which pass the whole definition. Following the link therefore goes nowhere useful. Links should map only to screens that actually exist in this program.

Right now the constructor of QuickPromotionUriIntentBuilder registers "quick_promotion/{qp_promotion_id}" against FragmentChromeActivity with FragmentConstants.quickPromotionFragmentType. As I understand it, nothing can build a promotion screen from the id extra alone, because promotions open from their interstitial controllers with the full definition. The mapping therefore leads to a screen that cannot be shown. One option is a fallback screen that fetches the promotion by id, but that would mean new behaviour. I'll follow what the pages, places, media gallery and info request builders are doing: drop the registration and leave the constructor empty.

With no registrations left, the FBLinks, FragmentChromeActivity and FragmentConstants imports go unused and should go. The class doc comment should say why the link is not mapped. The class stays injectable and createInstance stays. A test should confirm that the builder resolves no intent for a quick_promotion link. Whether any caller still builds that link probably needs a look.